Click listeners across the app are attached through a helper with an unclear name, `i2.d0.w.setOnClickListener`, which tells readers nothing about what it does. Callers in the permission-education screen and elsewhere should use a clearly named shared helper in the app's utility package, keeping the same click behavior.

In `PermissionEducateActivity`, `onCreate` finds the title, text and button views and attaches the button's handler with `w.setOnClickListener(button, ...)`, importing `w` from `i2.d0`. That package and class name gives no hint of purpose, and the same call is repeated across many fragments, activities and controllers. I will route every caller through `app.util.SharedHelpers.setOnClickListener`, which takes the same two arguments. The helper is probably a thin wrapper over `View.setOnClickListener`, possibly with instrumentation added. I still need to confirm that its signature and behavior match the old one exactly so that no caller changes meaning.

Here the only edits are the import and the call site. The anonymous `View.OnClickListener` body stays as it is. The other Java and Kotlin callers change in the same way, some through an import and some through a fully qualified name. I need to check the whole project for any leftover reference to `i2.d0.w` before retiring it. A test should tap the education screen's button and confirm the existing handler still runs.